The theme locals (AppThemeLocals, LocalThemeColors, ColorPaletteLocals) expose their `current` accessor through a wrapper type whose name does not match the project's current convention for a provided composition local. Callers should see one consistent type for these accessors. Behaviour stays the same.

Each of the three objects holds an internal `staticCompositionLocalOf` that throws an error unless appTheme supplies the value. Next to it sits a public `@JvmField val current` that wraps that local in `CompositionLocalKey`. AppThemeLocals also aliases `theme` to `current`. The change I want is only the wrapper type. `current` should be built with `ProvidedLocal(local)` so these accessors match the type used elsewhere. The internal locals, their error messages and the `theme` alias stay exactly as they are.

I'm swapping the type rather than adding a parallel accessor, because two ways to read the same theme value would confuse callers. Other files probably also build `CompositionLocalKey` or read `current`. Those need a look so the type is changed consistently across the project. A test should confirm that reading `current` inside appTheme still returns the provided AppTheme, ThemeColors and ColorPalette. It should also confirm that `AppThemeLocals.theme` and `current` still resolve to the same value.